In onboarding, when the bank-account step returns a result whose code is null, the activity crashes. The existing comment already says a null code should only show the toast. The screen should handle a null code without crashing and follow that documented behaviour.

In handleBankAccountResult, I call message.getCode().equalsIgnoreCase(...) directly against the TPIN-added and OSTA-PIN-added codes. If getCode() returns null, that call throws a NullPointerException before the else branch runs. The comment above the check says only the two "PIN added" codes continue the flow and a null code only shows the toast, so the code does not match its own intent. My fix is to check for null first inside the same if, and wrap both equalsIgnoreCase comparisons in parentheses under that guard. A null code then falls into the else branch, which starts with hideProgressViews(), the same path any non-matching code already takes.

I could flip each comparison so the constant's code calls equalsIgnoreCase on message.getCode(). That only helps if those constant codes are never null, which I would still need to confirm. An explicit null check states the intent more clearly. I am not guarding against message itself being null; that is a separate question I leave for another look. A test should pass a result with a null code and assert there is no crash, that onBankAccountAdded is not called, and that the else path runs. It should also check that both PIN-added codes, in any letter case, still call onBankAccountAdded.